The test of viewing a friend's character stops after checking their name and equipped sword. It never checks that tapping their weapon slot opens the item's details in the panel's popup, or that the popup's close button shuts it. That path can break without any test failing.

Right now the friend test checks two things. The first entry of friend.playerInfo is the name line, and the first bodyEquip item is the 桃木剑. It then takes a screenshot and ends. I want it to go on and tap the first equipment slot. To find the slot, I start from the panel origin ICanvas.m_b_X_0 and move right past the portrait image ui_Images[0] and the margins. The slot width is ui_Images[6]'s width divided by the length of game().index. The tap goes at the centre of the first slot.

After the tap, gameMenuSubStatus should be 1. The selected goods should be in theGame.bagGoods, and its EquipDescribe string pins down which item opened. I take a screenshot for a visual check. Then I tap the close button at the panel's right edge, using ui_Images[8]'s width. gameMenuSubStatus should go back to 0. If the panel margins change, the hard-coded offsets like 24, 11, 72, 15 and 52 need a second look.